While scanning, the viewfinder shows no feedback: the decoder finds candidate result points, but nothing reaches the overlay, so users cannot see that the camera is picking up a code. The scan screen should mark those points as they are found.

Right now CaptureHandler builds a hints table for the MultiFormatReader that carries only the character set, when one is given. It never registers a result-point callback, so the reader has nowhere to send the candidate points it finds while decoding. The viewfinder already has addPossibleResultPoint. ViewfinderResultPointCallback exists in the codescan view package to forward points to it, but it implements a single-letter interface rather than zxing's ResultPointCallback, so it cannot be passed as a hint yet.

I'm changing that callback to implement ResultPointCallback and foundPossibleResultPoint. Then I put it under NEED_RESULT_POINT_CALLBACK, built around activity.getViewfinderView(). CameraManager and ViewfinderView should come from the codescan packages consistently, so this handler and ZxingActivity switch their imports. I still need to check that getViewfinderView never returns null at handler construction. A test should confirm that a decode attempt on a frame containing a code leads to addPossibleResultPoint being called.